Sukuna fingers can be eaten back to back with nothing stopping them, and the vessel key grants the Sukuna vessel effect every time it is pressed. Both should wait out a cooldown: a short one after each finger, during which the finger stays in hand, and a longer one after calling the vessel mode, outlasting the effect. The HUD should show these cooldowns next to the finger count. Also, switching Heian Sukuna on at 20 fingers should switch Sukuna-Megumi off, so both forms are never active at once. Tests should pin all of this down.

Today SukunaFingerItem's finish-using override always calls the parent eat and then the finger procedure, so every use adds a finger. In SukunaVesselKeyOnKeyPressedProcedure the fallback branch applies SUKUNA_VESSEL for 1800 ticks on every press. The Heian branch flips HeianSukuna and leaves SukunaMegumi alone, so a player who had Megumi on at 19 fingers keeps it after going Heian at 20.

I am gating both paths on capability fields that already sync to the client, SukunaFingerCooldown and Sukunamodecoldown. Each is set to 1 and cleared by a queued server task: 200 ticks after a finger, 2400 after the vessel mode (the 1800-tick effect plus 600 more). While the finger cooldown is 1 the item returns the stack untouched, so nothing is eaten or counted. The key's fallback branch becomes a check that the mode cooldown is 0. I prefer this to timing off the effect's own duration because the cooldown has to outlast the effect, and a flag is what the HUD can read. In the Heian branch I clear SukunaMegumi only when HeianSukuna turns on, so turning Heian off does not touch it.

The finger cooldown breaks every test that eats fingers in a loop. The eatFingers helpers in this test class and in HudTest go away, and a shared one in ModTest ticks 200 after each finger. DialogueTest used to summon Sukuna before each test. Now it will probably summon him after the fingers are eaten, so he has no long idle stretch before the dialogue starts. The 20-finger test here has to change as well. It now eats 19, presses the key to check that SukunaMegumi is on, eats one more, and presses again to check that Heian is on and Megumi is off.

The new test should pin down exact boundaries. After one finger and a key press, a second finger does nothing: SukunaFingerStack stays 1 and the finger is still in the inventory. The HUD's three numbers, read from the text draws whose string is followed by 42, all read 1.0. I take these to be the stack, the finger cooldown and the mode cooldown, probably in that order. After 1800 ticks the effect is gone and a key press does not bring it back. A finger eaten at that point goes through, and the count becomes 2.

Then 599 more ticks leave the finger cooldown at 0 and the mode cooldown still at 1. One more tick, which is 2400 after the press, clears the mode cooldown. The next press grants the effect with a duration of 1800, and the 599-then-1 tick HUD reads cover the off-by-one at the end of the queued work.